The test helpers that close the shared Merlin Room database each look up the private INSTANCE field of MerlinRoomDatabase by reflection on their own, and that lookup is written out twice. Both helpers should reach that field through one shared lookup. Their behaviour should stay the same, so that a later change to the field's name or access needs fixing in only one place.

Today closeMerlinDatabase and closeMerlinDatabaseOfAnEarlierTest each call getDeclaredField("INSTANCE") on MerlinRoomDatabase, make it accessible, and then read it. The first also sets the field to null. The two copies can drift apart, and each call repeats the reflective lookup. I'll hoist the Field into one private top-level val in this file and have both functions use it. A file-private val keeps it out of the rest of the test code. I'm not adding a wrapper function that returns the open instance, because closeMerlinDatabase also needs to write the field, so holding the Field object fits both uses.

One thing changes in behaviour. If the field ever goes missing, the failure now happens when this file's top-level state is first initialised, not inside whichever helper runs first. That is acceptable for test support. Everything else stays as it is. The early-test helper still compares writableDatabase.path with getDatabasePath("merlin_room") and calls closeMerlinDatabase on a mismatch. Existing tests that use these helpers should keep passing unchanged, and a test could also check that INSTANCE is null after closeMerlinDatabase runs.